The counter held by SendMessageAction, and the same integer state used by the backup toggle, auto-backup job and chart measure lambdas, is typed as an opaque g1.h2_2 and read through h() and set through g(). This makes the code hard to read and maintain. It should use the standard Compose integer state type with its named accessors.

SendMessageAction takes a counter typed as g1.h2_2, and its invoke calls send, then reads the count through h() to decide the path. The first branch covers counts up to three. The name g1.h2_2 is unclear, and so are h() and g(). The same type is passed between several places: BackupToggleHandler bumps it, AutoBackupSectionJob checks it for zero, and the chart measure lambdas store an index in it. So I can't retype it in one file. Every holder has to move to MutableIntState together. That means getIntValue/setIntValue from Java and intValue from Kotlin.

Only the type and accessor names change. The send-first ordering and the count <= 3 comparison stay exactly as they are. Whoever builds the state and passes it into these constructors also needs checking, probably a composable that creates it with mutableIntStateOf. A test should check that send runs before the read, and that counts of 3 and 4 take different paths.